In the image-compression routine of ImageUtils, the local variable holding the computed downscaling factor is named `query`. The name says nothing about what the value is, which makes the sampling logic harder to read. Rename it so the code states that it is a scale factor. Behaviour must not change.

The routine first reads the image bounds, then takes the square root of the file size divided by LIMIT_SIZE * 1024, as the inline comment says, to get a ratio by which to shrink the image. It divides outHeight and outWidth by that ratio, rounds it to get inSampleSize, and decodes with inJustDecodeBounds set to false. The variable holding the ratio is called `query`. That reads like a database lookup and hides the fact that the number is a scale factor. I'm renaming it to `scale`, which matches how it is used and what the comment describes.

This is a pure rename inside one method. The arithmetic, the (int) casts and the +0.5 rounding stay exactly as they are. The name is local, so nothing outside this block depends on it. No test should see any change. An existing compression test, if there is one, should keep producing the same sample size for the same input.